The click listener classes wired up in LiveWallpaperSettings have long, inconsistent names (InvertGradientClickListener, ResetSizePosClickListener, WallpaperHelpClickListener, BackgroundImageClickListener). Rename them to short, consistent names so the settings wiring is easier to read and maintain. Preference behaviour must not change.

In onCreate the settings activity looks up four preferences by key ("invertgradient", "resetsizepos", "WPHelp" and, only when ClockWallpaper.showBackground is true, "bgimage"). It attaches a listener instance to each one and passes the activity as the argument. The listener classes carry verbose names that don't follow one pattern. I'm renaming them to GradientSwapClickListener, ResetClickListener, HelpClickListener and ImagePickClickListener. This is a pure rename: the preference keys, the showBackground guard and the constructor argument all stay as they are.

The class declarations are elsewhere, probably as inner classes lower in this file or as separate files, so they need renaming too, along with any other references. I still need to search the project for the old names. A rename in Java also means renaming the file when a class is public and top-level, or the build breaks. There is nothing behavioural to test beyond a compile. A quick check that each preference still responds to clicks, including the bgimage one in the background-enabled variant, confirms that nothing was miswired.